The gallery adapter's view holder still wraps the item height in an `(int)` cast when building the picture's layout params, but getDimensionPixelOffset already returns an int. The cast is noise that linters flag. It should go away with the item size left as it is.

In the GalleryShowAdapter view holder, each picture gets a RelativeLayout.LayoutParams. Its width is MsgBaseActivity.sScreenWidth / 4. Its height comes from context.getResources().getDimensionPixelOffset(R.dimen.list_item_swipe_length), wrapped in an explicit (int) cast. getDimensionPixelOffset returns an int, so the cast does nothing and only trips redundant-cast warnings. I drop the cast and keep the call.

I don't switch to getDimensionPixelSize. It rounds differently and could change the height by a pixel, and this is meant to be a pure cleanup. The computed width and height stay exactly the same, so there are no edge cases to consider. There's nothing to test beyond the build compiling and the gallery items looking unchanged. Other files in the project probably have similar redundant casts, and those are worth checking in the same pass.